The widget providers each reach the shared helpers through a different name for the same thing. The alpha config is read via getConfig().getBackgroundAlpha, alphaFor, getAlphaFor or a factory. Analytics goes through logEventParam, logEventWithParam or logEventWithValue. Update request types come from manualRefreshType(), systemUpdateType(), requestType() or getRefreshWorkType(). The 12-hour check is called as a function. This makes the widgets hard to read and keep in step. Every widget, including the transparent one, should use one consistent set of names for these helpers. What each widget does should stay the same.

In this transparent widget, the background colour comes from WFAppWidgetConfig.getConfig().getBackgroundAlpha(appWidgetId). That value is scaled by 255 and truncated into a black ARGB colour. The clock format branches on TimeFormatHelper.isTwelveHourMode(). onEnabled logs through logEventParam. The refresh action in onReceive queues WFWidgetUpdateWork.manualRefreshType(), and onUpdate queues systemUpdateType() for each id. The sibling widgets reach the same helpers under other names. This transparent widget is simply one more variant of that drift.

I'm settling every widget on one form. The config comes from WFAppWidgetConfig.get() and the alpha from getAlpha(appWidgetId). The 12-hour setting becomes the property TimeFormatHelper.isTwelveHourMode. Analytics uses the three-argument logEvent alongside the existing one-argument logEvent. Request types become the constants REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOCATION_REFRESH. I could keep the old names as aliases, but that would leave several spellings alive, and the point is to have one. Constants also make it obvious which request type a call queues. The old function names hid that.

Mapping the names needs care. The refresh button in onReceive must map to REQUEST_TYPE_REFRESH. The onUpdate path, commented as the system update type, maps to REQUEST_TYPE_LOCATION_REFRESH. That matches what the Sense, Small, Christmas and 21 widgets do. The alpha arithmetic stays as it is: the stored fraction times 255, truncated, so 0.5 still gives 127. The analytics label "classic_41" and the TextClock patterns stay too.

The helper objects probably need to expose these names, so WFAppWidgetConfig, TimeFormatHelper, FirebaseAnalyticsHelper and WFWidgetUpdateWork all need a look. Other widget files still not touched should get the same treatment. A test should check the following. The computed background alpha for a stored fraction is unchanged. Pressing refresh schedules REQUEST_TYPE_REFRESH for that one id. onUpdate schedules REQUEST_TYPE_LOCATION_REFRESH once per id. onEnabled logs the same event and parameters as before.